When a log line holds more than one card-like number, masking is all-or-nothing and depends only on the first one. If the first number fails the Luhn check, a real card number later in the same line is logged in full. Each valid card number should be masked, whatever its position in the line.

Right now maskCardNumbers finds the first regex match and runs the Luhn check on it. If the check passes, matcher.replaceAll masks every match in the message. Then the loop breaks unconditionally. So "order 4111111111111112 paid by 4111111111111111" goes out untouched, because the first number fails Luhn. The reverse order has its own problem: a Luhn-invalid number after a valid one gets masked anyway.

I want to keep looping through the matches and decide each one on its own. I'll drop the break and stop calling replaceAll. For each match that passes, I'll substitute group(1), six stars and group(2) for that exact number with msg.replace. The matcher keeps scanning the original input, so changing msg doesn't disturb iteration. The method's doc comment needs to say each match is checked on its own. In the test I'll add a mixed line with the invalid number first and the valid one second. The test should assert that only the second number is masked and that the line count goes to 4.